On the add-book-page screen, the view model's LiveData fields for sticker editing have misleading names. The flag that shows the module/menu panel is named as if it were a loading state, and the flag that says whether the selected sticker is a text sticker is named as if it were about a header. Anyone reading the binding, the sticker listener or the tests is misled. The fields should carry names that match their real meaning, with no change in behaviour.

Today AddBookPageViewModel exposes loadingLive and hasHeaderLive. StickerActionListener sets loadingLive to true when a sticker is added or touched down. It sets it to false on a blank touch or a delete, together with the level, angle and rotate flags. It sets hasHeaderLive to whether the sticker is a TextSticker. In the binding implementation, the block guarded by 0x311 reads loadingLive to drive the module menu, and the 0x320 block reads hasHeaderLive to pick between boundView14 and boundView15. The click handler that clears the four panel flags also clears loadingLive. So the names describe neither role. I rename them to oShowModuleFlag and oIsTextTickerFlag, which fits the existing oShowLevelFlag and oShowAngleFlag naming.

This is a pure rename. The registration slots passed to updateLiveDataRegistration (for example 5 for the text-ticker flag) and the dirty-flag masks must stay the same, or onFieldChange would set the wrong bits. Every reference has to move together: the binding impl, the listener, the clear handler and AddBookPageTest. Other users of the old names probably need a search, including layout XML. While in the view model, I also drop the unused Gson toJson call in task.onSuccess. The tests should keep asserting that the module flag is true after an image sticker is added and that the text-ticker flag is true after a text sticker is added.